When a chat room is reopened and the server has nothing new, the range sync answer is an empty log list, and the room stays blank. The stored messages, and the footer that depends on them, should show again as they did on first open.

In CheckedSyncCallback the success handler acts on only one kind of answer, the branch that also calls requestSyncAt with lastSyncedId when isWatermarkSync is set. Any other answer reaches return true and nothing happens. A chat/sync/range reply carries its logs under the chat logs key, and when it arrives with an empty list it is dropped like the rest. Because that reply is probably what makes the room load what it has stored, the room never shows its saved messages.

I want to pass such answers to owner.processItemSync with logId, lastSyncedId and chatRoom. I'll gate this on the presence of the chat logs key, not on the list being non-empty. That matches how SyncLoadHandler reads the same answer, and an empty list still has to trigger the stored-log load. I prefer this over a separate path that reads the database when nothing comes back, because processItemSync already covers both cases. The footer may also need the room's member ids to be present in the rebuilt room, so ChatRoomInfoBuilder probably needs to copy them too. A test should reopen the room, reply to chat/sync/from with only chatRoom, reply to chat/sync/range with an empty chatLogs list, and check that the stored message is the last list item and the footer is visible.